The map screen's setup code builds a throwaway list that is never stored or used, and the file imports ArrayList only for that. The same kind of dead allocation shows up elsewhere in the app. The result should do exactly what it does today, minus the noise that confuses readers.

In MapActivity.initMap, the first statement creates a raw new ArrayList() and discards it before mapFragment is looked up through getSupportFragmentManager().findFragmentById(R.id.mapView). Nothing holds a reference to that object. Building an empty list has no side effects, so the statement does nothing except trigger a raw-type warning and suggest state that isn't there. The java.util.ArrayList import exists only for this statement. I'll delete both, and the rest of initMap and its comment about mapFragment being non-null stay the same.

I'm not turning it into a field or a typed local, because no code reads it. The same dead pattern has already been removed next to the tags parsing in MainMenuGlobalListFragmentActivity and in the GlobalListFragment constructor (an unused new GlobListPojo()). That constructor probably has no side effects, but it still needs a look. No behaviour changes, so a test only needs to confirm the map still shows the titled marker.